The use-case members injectors in the product, profile and search packages import and implement types with opaque names such as e_2, s_2, g_2 and c_2. Nobody can tell from the source what these injectors are or what contract they fulfil. They should use the real Dagger and javax.inject types, so they read as ordinary Dagger members injectors and stay consistent across all the use-case injectors.

ProductUseCaseMembersInjector currently carries the annotations e_2 and s_2 and implements g_2<IssueProductCouponUseCase>. It holds a c_2<NotificationView> field named appComponentProvider, and its constructor and static create method take that same type. Its role is clear from the names and the javadoc: it sets only the application on an IssueProductCouponUseCase that already exists. So g_2 plays the part of dagger.MembersInjector and c_2 plays the part of javax.inject.Provider. The two annotations line up with DaggerGenerated and QualifierMetadata. The opaque names tell a reader nothing.

I will swap in the real imports and type names and keep the structure as it is: the same field, the same constructor, the same create factory returning the injector. I don't want to hand-roll something new. The sibling injectors in the profile and search packages get the identical treatment, so they all follow one pattern. Whatever consumes create() or the appComponentProvider field probably still needs a look, so its types agree. A compile of the whole module is the real check, plus a test that create() injects the provided NotificationView into an existing use case.